Several classes hold values in local variables that are read once or never read. Examples are a formatted time string stored only to be returned, unused reward types, and slider values computed and discarded. This clutters the code and raises lint warnings. It should be tidied with no change in behaviour.

In ConvTime.mConvTime, the formatted "%02d:%02d:%02d" string is assigned to a final local, songTime, and then returned straight away. The local adds nothing, so I can return the String.format result directly. The hours, minutes-modulo-hours and seconds-modulo-minutes arithmetic stays exactly as it is, including the casts of the float duration to long. Callers get the same string. This is the same pattern found elsewhere: in MainActivity the timestamp is kept in a long that is used only once, and in the adapter a thumbnail Bitmap is held in a local before being returned.

I am inlining these values rather than renaming them or adding comments, because that is the smallest change and keeps behaviour identical. Related dead code in the other classes goes with it: unused rewardType locals, slider min/max values that are computed and never used, imports left unused by that, and an SDK branch whose two arms are the same. A test would check that mConvTime still gives the same output for durations of zero, under a minute, and over an hour.